FunctionAdapter casts its results to `gt.u_2`, a type whose name gives no hint of its meaning. That makes the adapter hard to read and out of step with other code. The results should be typed as RxJava's SingleSource, so readers and callers see a standard, clear return type.

Right now FunctionAdapter's `apply` dispatches on `kind`. Kind 0 invokes the target as a LoginResult, and every other kind invokes it as a RetryAfterDelay. Both branches cast the result to `gt.u_2<*>`. The class doc says the same thing. The name `u_2` is unclear, and the places it flows into use it the way RxJava uses SingleSource. The same replacement is being made for sibling adapters such as ResultMapper2, TaggedDelegate and the `arrayOf` calls feeding `vt.b0_2`. So the cleanest fix is to import `io.reactivex.SingleSource` and cast to that, rather than wrapping the value or adding a local alias.

The dispatch logic, the `kind` semantics and the `j_2.a_2` interface stay untouched. Only the import, the KDoc wording and the two casts change. I should check that nothing else in this file still refers to `u_2`. The values returned must actually implement SingleSource, or the casts will fail at runtime. A test should pin down that both the kind 0 and the fallback branch return an object usable as a SingleSource.